Two problems on the homework screen. If the storage permission prompt is cancelled rather than answered, the screen mishandles the empty result: it probably crashes or wrongly shows the denial dialog. It should simply do nothing. Separately, "today" in the agenda is worked out from the UTC date, so near midnight the agenda can jump to the wrong day for users outside UTC. It should use the user's local date.

In HomeworkActivity, onRequestPermissionsResult downloads when grantResults has at least one entry and it is PERMISSION_GRANTED. Anything else falls into the denial branch, which reads permissions[0] to decide whether to show a rationale. A cancelled request arrives with empty permissions and grantResults arrays, so that index fails. I will narrow the else to grantResults.length > 0, so an empty result does nothing. I considered treating a cancel as a denial, but there is no permission name to inspect, and the user never actually refused. The existing test already asks for the permission and checks that DownloadManager saw no request. I will extend it: capture ShadowAlertDialog.getLatestAlertDialog(), call onRequestPermissionsResult(101, new String[0], new int[0]), then assert with assertSame that the latest dialog is still the same one. That also shows no exception escaped.

For the date, the nearest-date lookup formats new Date() with a UTC formatter. That yields the UTC calendar day rather than the local one. I will format today with a local dd/MM/yyyy formatter and still parse it through the UTC df, so it lines up with the agenda dates. The test's day() helper also formats in UTC. It probably feeds the agenda dates, so it must now use the default zone, or the test would break whenever the local and UTC days differ. I will drop its setTimeZone and the TimeZone import.